When a saved device file is loaded, any element whose text contains an escaped character such as &amp; comes back with only the part after that character. Every value should be read in full, so that names and settings survive a save and reload unchanged.

Right now `characters` builds `s` from only the chunk it is handed. It then routes `s` by `currentElement` into `tmpNetDev` and related fields. A SAX parser may deliver one element's text in several calls, and an escaped character such as &amp; ends a chunk. Each call overwrites the field, so only the last piece survives. I could collect the text and route it in `endElement`, but the routing for every field lives inside `characters`. Moving it would mean restructuring that whole method.

The smaller fix is a `text` field that `startElement` clears and each `characters` call appends to. Every chunk then sets the field to the whole text so far, so the final call leaves the complete value. One edge case needs a look: whitespace between elements arrives after `endElement` and would be appended to `text`. Whether that reaches a field depends on whether `currentElement` is cleared there. A test should load a device whose name contains &amp; and check that the whole string comes back.